The praise animation view can hang or misbehave around surface teardown and restart. If the surface is destroyed while a frame is being drawn, the locked canvas is sometimes never released, which can stall the drawing thread or surface teardown. Separately, when animations are stopped and quickly started again, the old drawing thread finishes and shuts down the new one, so the restarted animation silently stops. Frames should always be released cleanly, and a restart should keep running regardless of how the previous thread ended. The volume wave view has the same frame-release problem.

Right now clearCanvas and the frame-drawing method lock the holder's canvas, draw, and then check surfaceReady again before calling unlockCanvasAndPost. The idea was to avoid posting after surfaceDestroyed clears the flag on another thread. But lockCanvas takes the surface's lock and keeps it until the canvas is unlocked, so skipping the unlock leaves the surface locked. The destroy path very likely waits on that same lock, so the re-check defends against a race it cannot actually lose, and its failure path is a leaked lock. I'll drop the second check and always unlock a non-null canvas; the first surfaceReady check before locking stays. The volume wave view has the identical pattern and gets the same treatment.

The second problem is in the update thread's finally block, which calls stopUpdates unconditionally. stopUpdates clears the renderer, nulls updateThread and calls requestStop on whatever thread is stored there. If someone stops and then starts updates again, the old thread is still unwinding; when it reaches finally it stops the newly started thread and clears its renderer. The existing comment in stopUpdates assumed the nested call would find the field null, which only holds until the next startUpdates. I'll have the finally block synchronize on the view and call stopUpdates only when updateThread is still this thread. Locking on the view instance matches what I expect startUpdates and stopUpdates to use, though I need to confirm that they really are synchronized on the view, or the identity check is racy. The comments in both places get updated to describe this.

Edge cases: an exception in the loop still resets state when the thread is current; a thread already replaced just exits. Tests should pin down that a stop-then-start sequence leaves the new thread running with its renderer intact, and that surfaceDestroyed during a draw does not block.